The request-sites dashboard fragment is cluttered with redundant `(View)` casts. Nearly every lookup on the weakly held root view, and every return of it from `onCreateView` and `getStatusView`, is wrapped in one, although the reference already yields a `View`. The noise makes the view setup hard to read and draws needless warnings.

Please clean these up so the code reads plainly. The same cleanup is under way in neighbouring fragments and observers. Nothing the user sees should change: the 404 screen, the shimmer, the redirection path and the status view must behave exactly as before.

Today `onCreateView` inflates the request-sites layout into a `WeakReference` held in `rootView`. Every access then goes through `((View) rootView.get())`. That covers the skeleton and main-layout lookups, the toolbar, the back button, the no-data views, the refresh layout, the header, the membership views and the site and featured images. It also covers each return from `onCreateView`, both early returns before the main layout is shown included, and the lookup in `getStatusView`. Each of these casts to `View` something that, if `rootView` is declared as a reference to `View`, is already a `View`. The cast does nothing at runtime. It only makes the long chains of `findViewById` calls harder to scan.

The cause is only how the code is written, not a fault in behaviour. The generic type on the field already carries the information the cast repeats. My plan is to drop the outer `(View)` wrapper everywhere it is applied to `rootView.get()` and call `findViewById`, `setVisibility` or `return` on the result directly.

The precondition I have to confirm is the declared type of `rootView`. If it is a raw `WeakReference` or holds a wider type, removing the cast will not compile. In that case the real fix is to type the field, not to keep the casts. I expect the build to tell me at once, so I will rely on compilation and not guess.

I am deliberately leaving the narrower casts alone: `(TextView)` on `noResultsMessage`, `noResultsText` and `headerText`, and `(RelativeLayout)`, `(PullRefreshLayout)` and `(ImageView)` on their lookups. Those may also be redundant, since `findViewById` is probably generic here, as the uncast toolbar and back-button lookups suggest. Still, they are a separate concern. Keeping this pass to the `View` casts keeps it mechanical and easy to review.

I also considered resolving the weak reference once into a local `View` at the top of `onCreateView`. That would remove the repeated `get()` calls as well. However, it changes how the method holds the inflated view, which is exactly what the weak reference is about. It is a larger decision than a cast cleanup, so I will not bundle it in.

Null handling needs care. `rootView.get()` can in principle return null once the referent is collected, and the casts never guarded against that. A cast of null to `View` is still null, so removing them changes nothing on that front. `getStatusView`, called later from outside `onCreateView`, keeps exactly the exposure it has now. The 404 branch still hides the main layout and skeleton, shows the no-data layout and returns the root. The normal path still reaches the single final return after subscribing the error handler.

The same pattern appears in sibling classes, which should get the matching treatment for consistency. `AboutDetail_Fragment` has the same `(View) rootView.get()` wrapping. `ReplyResponseObserver` casts list items to `TopicItem` and `FeedPost` and casts a response to `HttpResponseInterface`. I will check each of those against the declared generic types before removing anything.

For verification, the key check is that the project compiles without the casts, since that proves the field types support the change. Beyond that, a fragment test should confirm the behaviour is unchanged:
- A null `chatterGroupId` with a "siteid" argument equal to the 404 string shows the no-data layout with the content-not-found message, and the main layout is hidden.
- A null `chatterGroupId` with a null "siteid" returns the root without populating the header.
- The normal path returns a non-null root whose status view `getStatusView` resolves.